Views and fragments across the app read colour resources through the androidx ContextCompat helper, each one on its own. Colour lookups should go through the project's own shared colour utility in v1, so that resolving a colour resource is done one way in one place.

Today CircleWhiteBorderIconTextView, in its setup, sets the stroke paint colour from getBorderColor() and then calls setBackgroundColor with a colour read through ContextCompat.getColor for R.color.guideButtonsRoundBkg. Siblings such as RoundIconTextView, CircleIconTextView, CircleMainColorIconTextView, CrossLinearLayout, WebViewDialog and the POI toggle use the same androidx call. I am switching all of them to ColorUtils.getColor with the same context and resource arguments, and replacing the androidx import with v1.ColorUtils. I am not adding a local wrapper in each class, because that would just copy the helper again.

The call order stays as it is. The paint still gets its border colour and stroke style before setBackgroundColor runs, and subclasses can still override getBorderColor to change the outline. I still need to check that ColorUtils.getColor takes (Context, int) and returns the same resolved int as ContextCompat, including for theme-dependent colours. A check could compare the background colour against the resource value after inflation.